The test harness for the game cannot yet drive the scenarios that the new settings, hazard and cloud-save tests need. Those tests need to:
- start from a returning player's saved progress;
- see only the activities that their own taps launch;
- check private game state such as a dialog's id;
- let time pass for timed game events;
- tap buttons on the dialog board, which moves.

Without this, these jobs stay untested.

The harness currently starts the activity, runs frames, and injects touches. It converts game coordinates through GameScreen.scale and virtualHeight. There is nothing to prepare saved state before start. Activities launched during startup, or by a tap that opens a panel, are left in Robolectric's queue, so a test cannot tell whether its own action launched an intent.

I'll add small, focused helpers to the harness rather than repeating code in each test.
- clearStarted drains both queues: getNextStartedActivity and getNextStartedActivityForResult.
- field reads a private declared field reflectively. It wraps reflective failures in AssertionError so a misnamed field fails the test clearly. It only looks at the owner's own class, not superclasses.
- save writes to the "fisher" preferences through FisherBalance.encodeSaved. It encodes the value, because the game reads its saved keys in encoded form.
- later advances ShadowSystemClock and then runs one frame. TimeUtils only follows that clock when the test class instruments com.badlogic.gdx.utils, so I note that in the doc comment.
- tapDialog offsets from game.ads bounds, so dialog buttons are found wherever the board is placed.

Tests should show these things:
- After clearStarted, a tap's intent is the next one started.
- Saved values round-trip through decodeSaved.
- A dialog tap reaches the intended button.